The Swing GUI tests each carry their own copies of the same small helpers. DiagTabTest has a "press a button later" and a "dump all visible text" helper. ValuesTabTest has its own texts() collector. RecordsTest has its own button/press/choose helpers. PanelTabTest has pressLater. DriveTabTest borrows from DiagTabTest. These copies drift apart and couple unrelated test classes to each other. The same operations should behave the same way in every GUI test and be available from the shared test utility. Then no test class has to import helpers from a sibling test.

Right now DriveTabTest statically imports press and text from DiagTabTest, alongside dismiss. It uses them to click buttons that open modal dialogs ("Uložit posledních 5 minut") and to read the window's visible text when it waits for the style stats, the emissions verdicts, the signals dash and the trip history. DiagTabTest defines press as a Gui.later call that finds the first showing AbstractButton whose text equals the label and clicks it. Its text helper gathers label, field and button text one per line. Other test classes keep their own variants. ValuesTabTest's texts joins labels and text areas with spaces, and PanelTabTest has pressLater. So the same idea lives in several places with slightly different output formats.

I'm moving press and text into the shared Gui helper, next to click, waitFor and find. Every test class then calls Gui.press and Gui.text directly. I'd rather not keep them in DiagTabTest and import them everywhere, because that ties DriveTabTest and others to an unrelated test class. dismiss stays in DiagTabTest for now, so DriveTabTest keeps that one static import. The other two imports go, and every call site becomes Gui.press(w, …) or Gui.text(w).

The risky part is the text format. DriveTabTest's "no-signal dash" check expects "SIGNÁLY\n—\n", which relies on one entry per line. Gui.text has to keep DiagTabTest's newline-separated shape. ValuesTabTest, which used space-joined texts, has to adapt its expectations, for example to "OBD norma vozidla\n6\n". Single-line assertions such as the "Roste o 400,0 % na 1000 km" history string have to stay within one component's text so they keep matching. Gui.press also keeps the "later on the event thread" behaviour, or modal dialogs would block the calling thread.

Beyond this file, DiagTabTest loses its press and text helpers and RecordsTest uses Gui.button, Gui.press and Gui.choose. PanelTabTest and ValuesTabTest drop their copies too. The existing DriveTabTest flow is the test here. It should still save and replay the black box, find the emissions verdicts, see the demo signals, and read three trip rows with the expected trend line, all through the shared helpers.